The hint counter in each puzzle screen's toolbar computes its value by multiplying the stored coin count by a literal 1. That literal is copied across many fragments. If the value of a coin ever changes, every screen has to be found and edited by hand, and one missed screen would show a wrong count. The multiplier should have a single shared definition that all puzzle screens use.

In onResume, after registering with EventBus, this fragment sets txtNoOfHint from viewModel.coinMasterDao.allCoins!!.count!!, multiplied by a bare 1. Both non-null assertions throw if the coin row or its count is null. The same bare 1 appears in many other puzzle fragments, with varied forms: 1 * count, count * 1, and count.times(1). Nothing ties these together, so the multiplier is a magic number duplicated everywhere. The obvious alternative is a per-fragment constant or a helper in BindingFragment. I prefer the coin-per-hint value to live with the coin data, so I put it as COIN_VALUE in CoinsRepository's companion and import it into each fragment.

I'm keeping this purely a refactor. COIN_VALUE stays 1, so the displayed count and the null-assertion behaviour stay the same. I'm also updating the existing comment so it names the constant. Every other fragment with the literal has to switch too. The remaining screens still need a look, so none are left behind. A test could assert that the toolbar text equals count times COIN_VALUE.